The Robolectric tests for the editor each carry their own plumbing. They idle the main looper by hand, cast the background view's drawable to a BitmapDrawable to read pixels, and click then idle step by step. Their import lists are long and easy to let drift. Some checks also go past the point of the test. I want the editor menus test, like its sibling tests, to lean on the shared test runner helpers and check only what each job is about. That makes the suite shorter, more uniform and easier to maintain.

Today the flip test reads colours through a private background() method. It finds R.id.bg_img, casts its background to BitmapDrawable and calls getPixel. The share test sleeps, idles the main looper through shadowOf(Looper.getMainLooper()), and asserts that the next started activity is an ACTION_CHOOSER. Only then does it unwrap the EXTRA_INTENT send intent. The same idle and bitmap-reading code appears in EditorBackgroundTest, CropTest and ADTouchViewTest, each with its own private copy. AppRun already serves as the shared starting point (startEditor, picture), so I am moving these helpers there: idle(), bitmap(drawable), click and dialog. The other test classes get reworked at the same time.

In this file, background becomes background(x, y). It returns AppRun.bitmap(ADGlobals.selectedBg).getPixel(x, y) and reads the global rather than casting the view's drawable. That is sound only because the editor shows ADGlobals.selectedBg as bg_img's background. EditorBackgroundTest keeps an assertSame between the two, so the link stays pinned there and this test need not re-check it. The share test calls AppRun.idle() after the sleep. It unwraps EXTRA_INTENT straight from the next started activity, and the chooser-action check goes away. The test's claim is about the ACTION_SEND intent and the saved PicEditor/PicEditor.jpg path, and those assertions stay. In the flip test I keep the two red checks, one after each menu item, and drop the extra blue check after the second flip. Each step then asserts one point.

Once the code moves, the Bitmap, BitmapDrawable and Looper imports are no longer needed and should go. I still need to confirm that AppRun.bitmap handles the drawable type selectedBg holds, and that AppRun.idle does what the old looper idle did. Otherwise the 1500 ms sleep no longer covers the save.